The test helper that auto-answers dialogs can only press a dialog's BtnOK. A new export test needs to hit the Abort button in the wait dialog to confirm that aborting removes the partial shapefile. The helper should be able to press any named button per dialog class, and the shapefile import test should keep working with it.

Right now TestSupport keeps a synchronized set, acceptDialogs. Its answerDialogs loop goes over the showing windows. For each one whose simple class name is in that set, it reflects on a field hard-coded as "BtnOK" and clicks it. That suits the import test, which accepts DlgLoadShape. It cannot press DlgWait's BtnAbort, and the new abort test needs exactly that. I could add a second set just for abort buttons, but that repeats the same reflection for each button. A map from dialog class name to the button field name covers every case with one lookup. A ConcurrentHashMap keeps the access thread-safe, as the synchronized set did.

In this file only the names change. The import test puts "DlgLoadShape" mapped to "BtnOK" and removes the same key afterwards, so its behaviour stays as before. The export test should pin that aborting the download leaves no .shp, .dbf or .shx file behind.